The system announcement popup on the home page has no way to close it. It shows the titles and contents in a plain white box with no padding and no button. Worse, the other home popups queued behind it never get a turn, so the day's sign-in prompt never appears. The announcement needs a close word ("我知道了"), and whenever it goes away the next queued popup should come on. The box should also have a sensible width and some padding so it reads properly.

Right now AnnouncementDialog builds a vertical white LinearLayout, adds it to centerPopupContainer with no layout params, and setList fills it with a title and content TextView for each announcement. Nothing in it calls dismiss(), and nothing tells PopupQueue when it closes. Its priority and page position are probably what the queue uses to order and admit it. Because the queue never hears that the announcement is gone, everything queued after it on the home page stays stuck, including the sign-in popup.

My plan is to create one close TextView in the constructor with the text "我知道了", pink, centered, and padded on top, whose click calls dismiss(). setList appends it after the announcements so it always sits last. The close word belongs in setList and not the constructor because the list is added later, and a view added in the constructor would end up above the content. I also want to give the box 16dp padding and a fixed 300dp width so the text doesn't stretch edge to edge.

For the queue I'll override onDismiss, call super, then PopupQueue.onDismiss(this). I'm not wiring this into the click listener, because a back press or outside tap would then skip it. onDismiss covers every way it closes, and that matches "however it closes". One thing I still need to confirm is whether BaseXpopup or PopupQueue already notifies elsewhere, which would mean double notification. The home test should click "我知道了" on the announcement and then assert that the "立即签到" popup appears.